The login mutations' response model classes have been renamed in the generated schema types. FacebookLoginMutation now exposes FacebookLogin and AuthenticationResponse, and the same pattern applies to Google, reset-MFA and payment-method types. The hand-maintained adapters still refer to the old names, such as FacebookLoginPayload and FacebookLoginAuthenticationResponse, so the module no longer compiles. The adapters need to be brought in line with the current type names, with no change to how JSON is read or written.

ChallengeResponseAdapter2 parses the Facebook login payload. It reads three fields, authenticationResponse, challengeMethod and userId, in the index order given by RESPONSE_NAMES, and every one of them may be null. It builds and serializes a FacebookLoginMutation.FacebookLoginPayload, and it types the nested object as FacebookLoginAuthenticationResponse. The model now uses shorter names, FacebookLogin and AuthenticationResponse, so those references no longer resolve. I could add typealiases for the old names instead, but the sibling Google adapters, AuthChallengeAdapter and AuthResultAdapter, are moving to the new names directly. Keeping one naming scheme across the adapters is cleaner than leaving aliases behind.

The work here is a rename only. I update the generic parameter of b_2, the return type and constructor call in fromJson, the value parameter of toJson, and the local variable type for authenticationResponse. RESPONSE_NAMES, the nullability of each field, and the delegation to ExpiringJwtAdapter for the nested object all stay as they are. Probably ExpiringJwtAdapter also needs to target FacebookLoginMutation.AuthenticationResponse, and I still need to check that, along with any callers that construct the old types. A round-trip test should confirm behaviour is unchanged: a payload with all three keys, and one with missing keys, should parse into FacebookLogin with the absent fields null, and toJson should write the same keys back.